Several UI tests simulate a finger tap by hand. Each one lays the window out at phone size, finds the view's centre and dispatches its own down and up touch events. The copies have drifted: some send both events at the same instant, and one relies on the caller to lay the window out first. Taps should behave the same in every test and be easy to write.

In the comment-sending test, I measure and lay out the decor view at 1080x1920, find the send button, and dispatch ACTION_DOWN and ACTION_UP at its centre with the same timestamp. The quiz test does the same for the start button. FeedJobsTest has a private tap(root, view) that sends the up 50 ms after the down but does no layout itself. So there are three near-copies, and they differ in layout and timing. I want one shared tap(root, id) on AppHost. It lays out the root at phone size, looks up the view by id, sends down and then up 50 ms later at the centre, and returns the view so callers can still assert its text.

Taking an id rather than a View matters here. The lookup has to happen after layout, so that the location and size are real. A view with no size or one off the screen then simply isn't hit, and the test shows that. After the change, FeedJobsTest loses its private helper. AppHost gains the SystemClock and MotionEvent imports. In this file, View.MeasureSpec and the fully qualified MotionEvent calls go away, though TextView is still used. The existing assertions stay the same and still pin the behaviour: the button label, the activity finishing, and the posted opinion showing up.